ProgressView reads its XML attributes through a hand-maintained styleable holder in the app.referrer package instead of the resources the build generates from the declared ProgressView styleable. These can drift apart and attributes then get read at the wrong indices. The view should resolve its attributes from the project's generated resources.

Right now the init block passes ProgressStyleable.ProgressView from app.referrer to obtainStyledAttributes. It then reads values by index, and the comment says indices 0 to 4 must match that array's order. The array is kept by hand, so if anyone reorders or adds an attribute in the styleable declaration, the holder goes stale and the view silently reads the wrong attributes. The fix is to drop the app.referrer import, import the generated R class of ixvelio.app.remove, and pass R.styleable.ProgressView. I'll update the comment too, so it names the array whose order actually matters.

The index-based reads stay, so the generated styleable must still list the five attributes in the order the init code expects. That needs checking against the styleable declaration in the resource XML. I also need to confirm that declaration exists under the name ProgressView in that package. Other users of ProgressStyleable probably need the same switch before the holder can be deleted. A test should inflate ProgressView from XML with each attribute set and check that every value lands in the right field.